The class that builds login-request notifications no longer matches the rest of the app. Elsewhere the resource-id holders and the null-to-empty string helper have been renamed, and the parsed push request now names its fallback user field "display name". This class still refers to the old names, so it does not build. The push request's account field may also now be null, and the notification code calls isEmpty() on it directly, so a payload without an account could crash instead of hiding that row. Bring the class in line, without changing what the notifications show.

This class builds the notifications for an incoming login request. It reads "iv", "ciphertext" and "sn" from the push data map and writes them into intent extras for the start, approve and deny paths. It also builds a PushRequest from the same three values. Depending on isTransaction, it fills either a transaction layout or a login layout. Each row follows the same rule: a non-empty field sets and shows the value view, and an empty one hides the row. Username falls back to a second name field first. Outside the custom-view paths there is also a BigTextStyle summary assembled from the same fields. Today the code calls StringUtil.stringOf with a CharSequence cast, reads resources through Drawables, Layouts and Strings, and reads alternateUsername.

The rest of the project has moved to new names. Files in the same package now use StringUtils.nullToEmpty, StringResourceIds and LayoutIds. TokenListAdapter, for example, calls nullToEmpty on account.issuer, and ManualEnterActivity reads its messages through StringResourceIds. The fallback field on PushRequest is now displayName. Drawables come from R.drawable: the class icon ic_launcher_ftm and the arrow used on every action. So this file needs the matching renames. I am keeping the resource names themselves the same: pn_login_request, the deny and approve labels, fortisign_transaction_verification, the two big layouts, and the title strings. That way the user sees no difference.

Moving the map reads to nullToEmpty means the cast changes from CharSequence to String. If a push payload ever carried a non-String CharSequence, this would now fail with a class cast. Push data maps are probably String-to-String, but I should check where data comes from before relying on that. A missing key still becomes an empty string, just as it did with stringOf. The extras and PushRequest therefore keep getting non-null values.

The account field needs more care. Its isEmpty() checks become TextUtils.isEmpty, so a null account takes the hide-the-row branch instead of throwing. That applies in both layouts and in the big-text summary. I am not touching username, displayName, ipAddress, location, time or browser. They keep plain isEmpty(), which is only correct if PushRequest guarantees them non-null. That guarantee still needs a look at PushRequest. If it is not there, those fields want the same treatment. There is also a second account block in the transaction branch, after location, that repeats the first. I am only changing its null check to match, so the visible output does not change in this pass.

Another approach would be to give PushRequest empty-string defaults so the call sites could stay as they are. But PushRequest is shared, and other callers may care whether account is truly absent. Making the check tolerant here keeps that meaning and changes only what this screen does. I add the TextUtils import for this. Beyond that, the old StringUtil and the old resource holder classes should be checked for other callers in the project. Whether they can be deleted depends on that check.

Tests should cover three cases. First, a transaction payload and a login payload with no account value should build the notification without throwing and hide account_row. Second, a payload with an empty or missing display name and username should hide username_row. Third, the approve and deny PendingIntents should carry "iv", "ciphertext" and "sn" as empty strings, not null, when the keys are absent, with the "action" extra still set to "approve" or "deny". A further check should confirm that the small icon and action icons resolve to valid drawables after the rename.